The offer page test only checks that the claim button is hidden for a paid offer. It should also confirm that a claim sent straight to the backend does not activate a billed pack for free, since hiding a button alone proves little.

Today paidOffersCannotBeClaimedAndAnOfferNoLongerListedClosesItsPage opens offer 1 and checks two things. The claim button is GONE, and the web view shows the price text "10000". Then it checks that an unknown offer id closes its page. Nothing checks what the server does if campaign 2 is claimed anyway. Now that the test support registers a real number through the stub's auth flow, the APP_AUTH_TOKEN in preferences is one the stub actually issued. A request sent with it is treated as coming from a signed-in user.

I'll have the test post to "offers/claim" through RequestExecutor with campaignId 2 and that token, then settle. Then it refreshes the catalogue, settles again, and asserts that getPurchase(2) is not active. Reading the state back from the refreshed catalogue is better than inspecting the claim response, because it checks the state the app will actually show. The method now needs `throws Exception` for the JSON building. The stub backend's claim handling probably needs a look, so that it refuses paid campaigns.